The registration list no longer matches the login screen's building blocks. The register screen and the shared login composables are being brought in line with each other. The register list still calls its field, button, settings, divider, spacer and widget content in the older form. It also uses `navigate` for the "go to login" link, where it should push the login screen onto the navigator stack. The list needs to render the same items, in the same order and with the same conditions, through the current shared pieces. The login link should push `LoginScreen` with the same header, footer and promo flags.

Right now `RegisterLazyColumn` builds its items by calling `registerFields`, `registerEmail`, `registerPassword`, `registerPasswordAgain` and `registerButton` with named arguments. The trailing items call `LoginComposables.SettingsMenuItemContent()`, `DividerContent()`, `SpacerContent()` and `WidgetContent()` with no arguments. The clickable login text calls `handler.navigate(LoginScreen(...))`.

`RegisterButtonLambda` is a class that captures the form state and render data and exposes `invoke(lazyItemScope: LazyItemScope)`. I want every row to follow that shape. Each field becomes an item class built from `renderData` and invoked with the item scope, so inside `item { }` I pass `this`. The shared `LoginComposables` entries likewise take the scope as a parameter, under lower-case names. I could keep thin composable wrappers around the old names, but that leaves two ways to draw the same row. Better to call the scope-taking forms directly.

For the link, I switch to `handler.push(LoginScreen(viewState.showHeader, viewState.showFooter, viewState.showPromo))`. That puts the login screen on top rather than going through `navigate`. I still need to check what `navigate` did on this handler, to be sure the back behaviour is what we want.

The settings item appears only when neither the header nor the footer is shown. The divider/spacer item stays unconditional, so the item count stays stable. I keep both conditions and the modifier order on the link exactly as they are.

A test should check three things. The item order and count are the same with header and footer on and off. The divider shows only when both are off. Tapping the link pushes a `LoginScreen` carrying the three flags unchanged.